FeedLoadEffect, the coroutine body that starts a MovieBotSearchRetry for a ListingViewModel, still talks to the coroutine and lifecycle machinery through short opaque names such as L4.Unit, R4.SuspendLambda, j5.A_2.t, androidx.lifecycle.O_2.g and the single-letter j override. That makes it hard to read or check against the Kotlin coroutine API. It should be expressed with the standard kotlin and kotlinx.coroutines types and calls. Its behaviour stays the same: it starts the retry in the view model's scope and returns without waiting for it.

Right now invokeSuspend calls H3.b_2.L on the incoming result, which is the result-failure check. It then calls j5.A_2.t with the scope from androidx.lifecycle.O_2.g(manager), a null context, a new MovieBotSearchRetry and the flag 3. The comment says this starts the retry with default arguments, and it returns Unit immediately. The override j takes (Continuation, Object), which is create with its parameters swapped. invoke calls j and then invokeSuspend. The neighbouring classes are moving to the same vocabulary, with Job, SnapshotStateList, Function0/Function1 and Intrinsics. So I want this file on kotlin.Unit, Continuation, SuspendLambda and Function2 as well.

I write the launch out in full: BuildersKt.launch with ViewModelKt.getViewModelScope(manager), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what flag 3 meant, with both the context and the start mode left at their defaults. Writing it out keeps the call readable and avoids relying on the synthetic $default overload. The failure check becomes ResultKt.throwOnFailure. create has to take (Object, Continuation) to match the real SuspendLambda signature, so invoke passes p0 first. If the order stays swapped, the override will not bind. The fire-and-forget behaviour stays: the body does not join the job, so the comment still holds. MovieBotSearchRetry probably needs the same type migration, which I still need to check. A test should confirm that invoking the effect returns Unit at once and that one retry coroutine starts in the view model's scope, so clearing the view model cancels it.